The branch terminal alliance state still uses the old `StatusFilter` `.instance` accessors and the old `DistActRequest` parameter names, so it no longer matches the filter and request models. It should build again, send the same "all" status and branch id under the request's current field names, and filter tabs as before.

Right now the state filters its loaded list by matching `tabType` against `StatusFilter.ProcessingFilter.instance` and `StatusFilter.OverFilter.instance`, keeping items whose `status` equals `tabType.type`. It builds `DistActRequest` with `status` and `branchSID`, always from the "all" filter. The non-branch `TerminalAllianceState` already reads `StatusFilter.AllFilter.type` directly, with no `.instance`. It is also moving from `status` to `type` in the request. So the filter variants are probably plain singletons now, and the request model's parameter names have changed, probably to match what the backend expects.

I'll match the singletons directly in the `when`. Matching an object uses equality, so the branch choice stays the same. The filter bodies and the fallback branch stay as they are. I'm not adding an adapter or a second constructor on `DistActRequest`, because the sibling state is also moving to the new names. Any other caller of the old fields or `.instance` still needs a look. A test should check that each tab keeps only items of its status and that the request carries the "all" type and the given branch id under the new field names.